The home tab still calls the host listener and the screen launcher by their old method names, so it no longer matches the names the other tabs now use. It needs to call the current names for the same screens and events, with the same arguments.

There is also a behaviour gap. When a home refresh returns no data, the null result is still handed to the adapter. The other tabs leave the adapter alone in that case and only show the empty layout. The home tab should behave the same way so an empty response cannot break or wipe the list.

Right now, when the fragment becomes visible it may auto-refresh and then tells the listener through `onPageShown`. An item tap goes to `IntentLauncher.openByType`, behind the 500 ms rapid-click guard. A section-title tap is matched against fixed Chinese titles and sent to launcher methods such as `openMyCourse`, `openClassSchedule`, `openMasterClass`, `openMusicLibrary`, `openVideoCourses`, `openLatestHomework`, `openTextbooks` and `openLiveTeaching`. The scan and message icons in the title bar call `listener.onAction` with "camera_scan" or "msg_notice", false, and 0. In the data callback, `finishRefresh` runs first, then `homeAdapter.bindData(data)` runs whatever `data` is, and only after that is the empty layout toggled.

The sibling tabs already use the newer vocabulary. `MainTwoFragment` and `MainThreeFragment` call `onLoadStart` when shown and `onLoadProgress` for the title-bar icons. The launcher now appears to use names like `openShowWeb`, `openSetting` and `openMsgList`. So the listener interface and `IntentLauncher` have probably been renamed throughout, and this fragment is the one still calling the old entry points. The same sibling tabs also guard `setData` with a non-null check, while this fragment passes null through to `bindData`. That is a real difference, because the adapter may dereference the bean or clear its sections.

My fix is to rename every call in place: `onPageShown` becomes `onLoadStart`, `onAction` becomes `onLoadProgress`, and each launcher call switches to its current name (`openByPushType`, `openLearningCurrent`, `openTeacherClassList`, `openMasterChannel`, `openNineBeatsMusic`, `openVideoCourseList`, `openTHWNotification`, `openAllBooks`, `openLiveListNew`). Every argument stays exactly as it is, including the "mainOneNew"/"mainTwoNew" source tags and the trailing 0. I considered keeping old-name wrappers in the launcher. I am not doing that, because the other fragments call the new names directly and two sets of names would drift apart. For null data, I move `bindData` inside the `data != null` branch instead of making the adapter tolerate null. That matches the sibling tabs and keeps the adapter's contract simple. I also update the comment above the callback so it no longer says null is passed to the adapter.

Some edge cases need care. With a null result, the adapter keeps its previous content and the empty layout is shown over it. `finishRefresh` still runs first on both the data path and the error path, so the indicator always stops. The title-bar events keep tab index 0, unlike the 1 used on the second tab, so the host can still tell which tab sent them. The rapid-click guard values do not change.

Outside this file, the listener interface and `IntentLauncher` need to expose these names with the same parameter lists. The host activity that implements the listener has to handle `onLoadStart` and `onLoadProgress`. It is also worth searching the project for any remaining callers of the old names so nothing stops compiling.

Tests should cover these points:
- A null `onData` result stops the refresh, shows the empty layout, and never calls `bindData`.
- A non-null result binds the data and hides the empty layout.
- Un-hiding the fragment calls `onLoadStart` on the listener.
- The `iv_left` and `iv_right` clicks deliver `onLoadProgress` with "camera_scan" and "msg_notice", false and 0.
- A representative title such as "教材" reaches `openAllBooks` with "mainTwoNew" and 0.